When the program runs from its packaged jar, exporting the functions list logs as HTML cannot find its built-in HTML template, even though the template ships inside the jar. The bundled template should be recognised as available whether the program runs from loose class files or from a jar.

Today, when the template path is not an outer file, the code asks getClass().getResource(htmlTemplatePath), converts the URL to a URI, and checks new File(uri).exists(). That works only when the resource sits on disk as a plain file. Inside a jar the URL has a jar: scheme, so the File constructor throws. The empty catch swallows the error and isResource stays false, which means the bundled template is treated as missing whenever the program is packaged.

The fix is to treat a non-null result from getResource as proof the resource exists. I don't try to work out whether it is a real file. That makes the URI import unnecessary. A missing resource still returns null and leaves isResource false. I keep the try/catch as a guard. I still need to confirm that the later code reads the template through a stream, for example getResourceAsStream, and not through a File. Otherwise loading would fail at the next step. A test should confirm isResource is true for a template packaged in a jar and false for a path that does not exist.